The start-up screen's top bar no longer compiles against the reworked toolbar API. The back button is still wired the old way, as a leading icon with separate icon, description and tint lambdas. It should use the toolbar's current parameters, keeping the same arrow, label, black color and click behavior.

Right now startUpTopBar builds its Toolbar with a `leading` ToolbarIconButton. That button takes an `icon` lambda returning painterResource(R.drawable.ic_arrow_back), a `contentDescription` lambda wrapping stringResource(R.string.back), and a `tint` lambda for black. The toolbar design components have moved to a different shape. The slot is now `leftButton`. The icon and its description travel together as a ToolbarIcon built from a drawable id and a string id. The tint parameter is now `contentColor`. This matches the text/contentColor renaming in the ActionButton dialog code.

So I'm adapting the call rather than keeping an adapter for the old names. I import ToolbarIcon, pass ToolbarIcon(R.drawable.ic_arrow_back, R.string.back), and keep onClick and the black color lambda. StartUpScreen now calls startUpTopBar instead of KmTopBar, so this function has to compile. A check should confirm the back icon still has its "back" content description and that clicking it calls onBack.